The delivery-time slider setup in DateTimeActivity uses local names that hide what they hold. `min2` and `max2` are the minute parts of the delivery start and end times. `isNight` is really a check for whether the hour needs a leading zero to stay in "HH:mm" form. Someone reading the half-hour rounding or the time-string formatting can easily misjudge what these values mean. Please rename them so that each name says what it holds. Behaviour must stay exactly the same.

Right now the code reads the delivery start and end strings from the rule definition at `index`. It parses the characters at positions 3 to 5 into `min2` and `max2`, and the first two characters into `min` and `max`. Later it checks `min2 >= 30` to push `min` up one step, and `max2>=30` to add one half-hour slot to `max` after doubling. The names `min2` and `max2` suggest a second minimum and maximum, when they are actually the minute fields. I'll call them `startMinute` and `endMinute`, which also fit the nearby comments about starts and ends "at :30 or later".

In the seek bar handler, `isNight` is set when `SeekBarValue/2 < 10` and decides whether a "0" goes in front of the built time string. The nearby comment already says this is about hours below 10 getting a leading zero. Early-morning hours do satisfy the check, but the check is not about night; it is about formatting. `needsLeadingZero` says what the flag controls.

This is a pure rename, so the parsing positions, the two `>= 30` comparisons, the doubling, and the "24:00" to "23:59" replacement all stay as they are. I'm leaving `min` and `max` alone, because they are probably fields used elsewhere in the class and renaming them would widen the change. I can't see any other use of the three locals in the lines around them, but I should run a quick search of the method to make sure no other reference is left behind. A test would pin down unchanged output. For 09:30 to 17:45, min should be 20 and max 35, as the comment states. A slider value of 18 should give "09:00", and a value of 48 should give "23:59".